The cast connection provider still obtains the tracking module through the old getTracking() accessor on the module locator. That accessor is being retired across the codebase, so this file no longer compiles. It needs to use the current property-style tracking accessor, while Chromecast error reporting keeps working exactly as it does today.

CastConnectionProvider builds a GoogleCastSessionManager. It passes an error callback that sends a tracking event named by the tracking_chromecast_context_error string, with the error message as the label, and rethrows nothing. The callback reaches tracking through getModules().getTracking(), imported from de.tv.android.tracking. The tracking package now exposes a tracking property in place of that function, and callers such as LiveTvAdHandler and LiveTvConsentDialog are moving to it in the same sweep. With the old import gone, this file fails to build.

The fix is mechanical. I swap the import for de.tv.android.tracking.tracking and read getModules().tracking inside the callback. The event construction, the label and the swallow-only error behaviour all stay as they are. I'm not adding a compatibility shim for getTracking(), because every caller is being migrated rather than bridged. A test, if any, should confirm that a cast error still produces a single sendEvent with the chromecast-context-error name and the error's message as the label.